The player activity's media handler is driven by bare numbers: listeners, overlay code, info popups, repeat monitoring and subtitle polling all post or remove messages such as 3, 4, 8 or 13, and the handler's switch matches on the same literals. Named constants for these messages partly exist, but the name for the surface-resize message is attached to a scale-mode value, and one case is mislabelled "play next". Readers have to cross-reference numbers to follow the flow. Every message should be referred to by a meaningful, correct name, with runtime behaviour exactly unchanged.

Today the handler inside the activity switches on `msg.what` using integer literals: 1 hides the overlay, 2 refreshes progress, 3 resizes the surface, 4 fades out info and the brightness, volume and seek dialogs, 5 and 6 start playback, 7 handles errors, 8 and 9 start and stop the loading animation, 10 watches the repeat end, 11 initialises the bookmark list, 12 handles end of media, 13 polls subtitles, and 14 is cleared in `cancelSchedulePlayAlert`. The senders use the same literals, and the comments keep saying "message 4" or "message 13" to make up for it. Some names already stand in the handler-message block, such as `SHOW_PROGRESS`, `FADE_OUT_INFO`, `PREPARED`, `PREPARED_SEEK` and `PREPARED_ERROR`, but almost nothing uses them.

The names are also crossed. The scale-mode block, next to `SURFACE_BEST_FIT`, `SURFACE_FIT_HORIZONTAL` and `SURFACE_16_9`, has `SURFACE_SIZE = 3`. The handler-message block has `SURFACE_FILL = 3`. Going by the siblings, 3 in the scale list is the fill mode and 3 in the handler list is the resize request, so the two names belong the other way round. I'll swap them: `SURFACE_FILL` in the scale list and `SURFACE_SIZE` among the messages. Both values are 3, so anything that already names either constant compiles and behaves as before. I still need to look at the scale-mode switch, probably in `changeSurfaceSize` and the zoom code, because any reference there to the old scale-mode name would now read as the message name. Those references should say `SURFACE_FILL`.

I'll then replace each literal with its name: the size-changed listener, `onConfigurationChanged`, the prepared, error, seek-complete and completion listeners, the seek bar release paths, `showOverlay`, `hideOverlay`, all the `showInfo` and `hideInfo` variants, the three dialog auto-dismiss spots, the repeat and subtitle scheduling, and the `IOException` path. The handler cases get the same names. The comments that cite numbers get the names too, and the case for 6 is relabelled to say it starts playback at the saved position, since it is not "play next".

I'm keeping the existing integer-constant style rather than switching to an enum or splitting into separate handlers. `Message.what` is an int, both constant blocks are already ints, and the aim here is readability with no change in behaviour. A larger restructure would put timing and ordering at risk for little gain.

The risky part is values. `FADE_OUT`, `BUFFERING_START`, `BUFFERING_END`, `REPEAT_MODE`, `INIT_LIST`, `END_REACHED`, `SCHEDULE_SUBTITLE` and `SCHEDULE_CHECK_PLAY_ALERT` are not defined in this change. I have to confirm they exist and equal 1, 8, 9, 10, 11, 12, 13 and 14. A wrong value would silently reroute a message, for example if the seek-complete listener stopped clearing buffering. One helper comes from Java itself: if two case labels in the switch resolve to the same value, the compiler rejects it. That catches collisions, but not a constant that points at the wrong existing case. The guards stay as they are: error -38 posts nothing, the end alert needs the setting plus a positive duration, and a zero timeout in `showOverlay` schedules no hide.

A test should pin the mapping, not the names. A video-size change should lead to `changeSurfaceSize`. An error other than -38 should reach the error branch, while -38 should post nothing. Seek complete should clear `mBuffering`. `showInfo` followed by its delay should hide the info view. Enabling repeat at the end point should keep re-arming once a second until repeat is turned off. Asserting each message constant's numeric value would also catch any drift.